BottomMenuDialog doesn't compile against the current widget libraries. It still imports the adapter and divider classes from their old `app.common.ui` packages, and it takes its dp-to-px helper from the picture-picker's `ScreenUtils`. The dialog should use the shared `com.dalvetro.widget` adapter and divider classes and the app's density helper. Its menu list should still show a thin 0.5dp divider-colored line after every item, including the last.

At the moment the dialog builds its RecyclerView divider with `DividerBuilder.create(...).setColor(...).setDividerHeight(...)` and computes the height through `ScreenUtils.dip2px` from the luckpicture tools package. The adapter base classes `BaseQuickAdapter2` and `BaseViewHolder2` come from `app.common.ui.adapter`. These classes now live under `com.dalvetro.widget.chadadapter` and `com.dalvetro.widget.misc`. The divider builder there has a different fluent API: it starts with `with(context)` and uses `color(...)` and `size(...)`. MultiChoiceDialog and SingleChoiceDialog2 are being moved the same way, so I'm following that pattern rather than adding a compatibility shim in the old package. Pulling `ScreenUtils` from an image-picker module just to convert dp is an odd dependency, so `DensityUtils.dip2px` from `app.ui.input` replaces it.

The visual result must not change. The divider uses the same `R.color.divide_line` color and the same 0.5dp value, and `showLastDivider()` and `build()` stay in the chain. I still need to confirm that `size` on the new builder means thickness the way `setDividerHeight` did for a vertical list. I also need to check that `MenuAdapter` still extends the relocated `BaseQuickAdapter2` correctly. A quick check should confirm the dialog shows one hairline after each menu item, the final one included.